On the class timer screen, tapping "end class" ends the lesson at once with no confirmation, so a stray tap can close a lesson by mistake. After the lesson ends, the coach also has to answer a separate prompt before the pay screen appears, and that prompt shows up even when ending the class failed. What I want: ending a class asks for confirmation first, and cancelling leaves the order untouched. Once confirmed, the order list and then the pay screen open straight away, and the timer closes. When there is no order, confirming just closes the timer.

Right now the click handler on time_end_class sends the end-class request immediately. When the request succeeds, the order moves from Zhuangtai 5 to 6, the "已下课" toast shows, and NewOrderListActivity opens. After that a nifty dialog appears, and its button1 is what actually launches StudyPayActivity. The failure path in the last lesson test gives the problem away. There the order stays at Zhuangtai 1 and nothing is started after settling, yet clicking nifty_button1 still opens the pay screen. So the pay prompt does not depend on whether ending the class worked, and the only gate in front of the request is the single tap.

My plan is to move the dialog to before the request and make it a confirmation. nifty_button2 (cancel) does nothing, so the order stays at 5. nifty_button1 (confirm) runs the request. On success it starts the order list and then the pay screen, so the pay screen is the last thing launched and sits on top, and it finishes the timer. I could keep the post-success pay dialog and add another confirmation in front of it, but that means two dialogs for one action. The question that needs asking is "do you really want to end the class", not "do you want to pay". Launching pay directly also stops the failure path from offering payment.

Edge cases to cover. With no order attached (the path through study_order_class), confirming should only finish the timer and start nothing; there is no order to end or pay. If the server refuses the end request, nothing should open. The test for "the student has paid meanwhile" still needs a pay screen, so it will build StudyPayActivity from the timer's intent instead of going through the dialog. Other tests touch the same pay flow. The StudyPay fallback test now presses button1 on its dialog instead of button2, and the commission assertions there depend on the coach's Tichengbili. I need to check that the pay screens' own dialogs still agree with those tests.

The tests should pin down the following. Cancel leaves Zhuangtai at 5. Confirm moves it to 6 and shows the toast. The pay screen is the latest launch and the order list comes before it, and the test helper probably takes the most recent launch first. The timer is finishing afterwards. In the no-order case the timer finishes with no next activity started. On a refused end, the status is unchanged and nothing is started.